ServiceViewModel exposes its UI state to observers through an opaque wrapper type whose name is unclear. Collectors have to depend on that odd type. The public flow should instead be a standard read-only kotlinx.coroutines StateFlow of ServiceUiState, so UI code can collect it in the usual way.

Right now the view model holds a mutable state holder, uiState, of type I_2<ServiceUiState>, created through i3.h_2.b with an initial ServiceUiState(null, 127). It then wraps that holder in new s_2(uiState) and publishes the result as uiFlow. The s_2 type is unclear. It is probably a read-only view over the mutable state. Either way, it makes anyone consuming uiFlow depend on that type rather than on a known interface.

I plan to type uiFlow as StateFlow<ServiceUiState> and build it with FlowKt.asStateFlow(uiState). That keeps the same read-only wrapping idea but uses the library's own API. It does rely on I_2 being a MutableStateFlow-compatible type, which I should confirm. The i3.s_2 import goes, and the FlowKt and StateFlow imports come in.

Callers that read uiFlow as s_2 need a look and probably need updating. A test should check two things: uiFlow's value starts equal to the initial state, and it reflects later updates to uiState.